Saved projects cannot bring GIF stickers back. When a sticker list is restored from its saved JSON, a GIF sticker cannot be rebuilt from the keys it wrote out, while other sticker kinds are expected to round-trip. GIF loading also calls the background-task library and the GIF decoder through unclear single-letter entry points and a decoder type that is constructed directly. It should use their named API instead. A GIF sticker saved and reopened should come back with the same image and load as before.

Right now the GIF sticker's builder only has the implicit no-argument constructor and an image URI that is set by hand. Nothing can fill it from a JSONObject, even though Sticker.fromJson is meant to rebuild stickers that way. The class name written under sticker_class probably drives a reflective lookup of a JSON-taking constructor, so GIF stickers fail to restore. I am giving the builder a public constructor that takes the JSONObject, passes it to the base StickerBuilder, and parses sticker_path back with Uri.parse, which mirrors the imageUri.toString() that toJson stores. Adding that constructor removes the implicit default, so existing `new GifStickerBuilder()` callers also need an explicit empty one. The animated sticker's builder gets the same pair, so both kinds restore the same way. A missing sticker_path makes getString throw JSONException, which the constructor declares. I prefer that to a silent null URI.

In load, the background work and its continuation go through names like h.a, g, .a(...), task.f() and h.b, and what each one means is unclear from the code. I am switching to Task.callInBackground, continueWith with a Continuation whose method is then, task.getResult() and Task.UI_THREAD_EXECUTOR. This is the same spelling the other Bolts users in the project are moving to. The continuation still runs on the UI thread, and loading is still cleared only after onLoaded. The decoder is now built as StandardGifDecoder with the same bitmap provider, because GifDecoder should be used only as the declared type.

A test should save a GIF sticker with toJson, rebuild it through fromJson, and check that the URI and the base builder fields match. It should also check that JSON without sticker_path throws JSONException, and that load reports onLoaded with the decoder's width and height applied to the transform.